The MVI base view model's API is inconsistent. Events are dispatched with `submitEvent`, and its type parameters come state-first, which reads backwards next to the event-first convention. Align the base class so events are sent with `sendEvent`, and switch callers over.

Today `UiViewModel` takes its generics as state then event and exposes `submitEvent`, which launches in `viewModelScope` and emits into the event channel. The class also keeps `uiState` private and exposes it only through `state`. I want event-first generics, a `sendEvent` name, a public `uiState`, and a `currentState` getter alongside `state`. I'm renaming rather than adding an alias so there is one way to dispatch. Swapping the generic order is not source-compatible, so every subclass must flip its arguments. `MainViewModel` becomes `UiViewModel<UiEvent, UiState>`.

Every `submitEvent` caller has to move to `sendEvent`. In this activity that means the `NewIntent` dispatch in startup and in `onNewIntent`, and the QQ `onComplete` login path. `LiveMyPreferenceCollector` also needs the change, and other view models probably need a look. Dispatch behaviour doesn't change, so a test only needs to confirm that a sent event reaches `handleEvent`.